The toolbar setup on the new test title screen calls `ActionBar` methods by short, unclear names (`u`, `n`, `q`, `o`) that don't match the standard support-library API. It should use the normal `ActionBar` calls so it builds against the real library. The toolbar should still show an empty title and a back arrow using our `ic_icons8_go_back` icon.

Right now, after `setSupportActionBar` on the toolbar binding, the code null-checks `getSupportActionBar()`. It then calls `u("")`, `n(true)`, `q(R.drawable.ic_icons8_go_back)` and a no-argument `o()`. If the action bar is null, it logs "TOOLBAR NULL" via Timber. These names are unclear and are not the documented support `ActionBar` methods. The intent is readable from the arguments: an empty title, up navigation turned on, a custom up indicator, and the home area shown. So I'm mapping them to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled(true)`.

I'm keeping the null check, the Timber fallback and the call order as they are. The only things I'm changing are the method names and the `true` argument now passed where `o()` took none. The same block appears in several other activities, so they need the identical renaming, to keep the screens consistent. A check should pin down three things: the toolbar title is empty, the up button uses the go-back drawable, and pressing it still navigates back.